On the brand picker, the search filter clears the shown brand list and flips the adapter's searching state while it works off the main thread. For a moment the list can report no rows, or the wrong row types, before results come back. Separately, when a search matches nothing, the "no result" placeholder row can be tapped and is handled like a brand, which opens a screen for a brand that does not exist. The list should stay as it is until new results are published, and the placeholder row should do nothing when tapped.

In BrandAdapter, performFiltering sets filtering to true and sets items to null at the start. An empty query sets filtering back to false. performFiltering runs on the filter's worker thread, so both writes touch state the RecyclerView reads on the main thread. While items is null, getItemCount reports 0. Because filtering changes early, getItemViewType can also disagree with the list still on screen. The fix is to leave performFiltering with only building filteredItems from the query, either cachedItems for an empty query or the matches from allBrands. publishResults, which runs on the main thread, then sets filtering from whether the constraint is non-empty, assigns items and calls notifyDataSetChanged. That keeps the shown list and the mode flag consistent with each other.

For the placeholder, the row click listener passes every itemName to brandListener.onBrandSelected. I'll skip the call when itemName equals the text_not_result string. A separate flag for the placeholder row would work too, but comparing against the same resource string the filter already inserts is the smallest change. It does mean a real brand whose name equals that string would also be ignored, and that seems unlikely.

In the test, I'll reach performFiltering through reflection and call it with a query. Afterwards the adapter should still report the full 51 rows, and row 0 should still have view type 0. That pins down that nothing shown changes until publishing. After a no-match search, clicking the placeholder's ll_open_test and idling the looper should leave no started activity. The existing checks still have to pass: the empty query brings back cachedItems with the button row, and search stays case-insensitive.